In the step-three tag screen, a tag group that scrolls off screen and back loses what the user picked. When it comes back, the earlier selections no longer show, and the trailing "more" entry can go missing. The selections that are read back for a type can also miss picks made before the rebind. A group's picks and its "more" entry should survive scrolling, so that what is submitted matches what the user chose.

Right now `StepThreeTagAdapter` builds a fresh `TagAdapter` from freshly parsed `tagTwos` on every bind, and the newest one replaces the older one in `adapterMap`. The "more" entry and the item decoration are added only when the map has nothing stored for the type yet, which is only on the first bind. So every later bind swaps in an adapter that has an empty selection state and no `moreItem`. Since callers read selections from the adapter in the map, a plain scroll silently discards the user's picks.

My fix is to make the adapter per type, not per bind. I look the adapter up in `adapterMap` first. Only when it is missing do I add the decoration, append `moreItem`, and build a new `TagAdapter`. Later binds attach that same adapter again. Its data already ends with the "more" entry and it keeps its selected list. `setFatherPosition`, the layout manager and the hint text still run on every bind. On later binds the list parsed from `item.getData()` goes unused, which is acceptable because the stored adapter holds the same tags. I also need to check that the code after this still stores the adapter on the first bind.

Reusing the adapter means its cells are rebound into views that may hold stale state. So `TagAdapter` has to set each text view's selected flag from `selectedList` on every bind, not only when it is clicked. A test should select some tags in a group, scroll it away and back, and check three things: the same tags still look selected, the last cell is still "more", and the selections read for that type include the picks made before the scroll.